DescriptionItemBindingImpl can't be given its model through the generic binding path. A caller that passes the model by variable id, such as a shared adapter, leaves the item unbound. The binding should accept its ItemSummary model that way and report whether the variable was taken.

Right now DescriptionItemBindingImpl only has a typed setModel for its ItemSummary. It does not override setVariable, so code that works against the base binding type and hands over a variable by id cannot reach it. It also lacks onFieldChange, which the base binding class probably expects each binding to provide. I'll add setVariable so that id 6 casts to ItemSummary and goes through setModel. That keeps setModel as the one place that marks dirty flags and requests a rebind. Every other id returns false so callers know the variable wasn't used. Two of the sibling bindings, CheckableItemBindingImpl and CheckBoxItemBindingImpl, use the same id 6 for their models, so I'm reusing it. It should still be checked against the generated BR constants.

This binding observes no fields, so onFieldChange just returns false. Passing null for id 6 should still count as set, because the cast allows it. A wrong object type fails at the cast. The other bindings need the same pair of overrides, each with its own id and model type. A test should check three things: id 6 binds the model and returns true, an unknown id returns false, and null is accepted.